On the info screen, check-out can stop working after a side trip. If I open the timekeeping staff list, tap a staff row, cancel the dialog that appears, and press back, the screen no longer reacts to the zone's beacon. The check-out button then stays disabled, even when I am standing next to the beacon. Before that detour, beacon proof of place worked fine. Returning to the info screen should bring beacon detection back, so people can still check out without leaving and re-entering the screen.

InfoFragment proves place with either a GPS fix or a zone beacon, and startBeaconScan drives the beacon side through the shared BleScanner.instance. Right now startBeaconScan returns at once when beaconScanner is already set, so the scan is started only once for the life of the fragment. According to the note I'm adding, the staff sheet and the beacon picker also use BleScanner.instance, and they leave it either stopped or attached to their own listener. After the user comes back from them, InfoFragment still holds a non-null beaconScanner, so the early return stops it from reclaiming the scanner. Beacon sightings then go somewhere else, or nowhere, and check-out never becomes enabled.

I want the scanner taken back at the moment the info screen is effectively on top again. Whether the staff list stops the shared scanner on the way out is probably worth a look, but other screens may also use the scanner, so it makes more sense for the owner to reassert itself. Going back from the staff list may not re-run onResume on InfoFragment, so I can't depend on that. Instead, in onCreate I register a FragmentLifecycleCallbacks on parentFragmentManager, non-recursive, and use onFragmentViewDestroyed. When another fragment's view goes away, I call startBeaconScan only if three things hold: this fragment is resumed, beaconScanner is non-null (so scanning had already been started), and no fragment other than this one and the one being destroyed still has a view. For that to work, the early return in startBeaconScan has to go, so calling it again rebinds the scanner. I also drop two stale section comments.

The test should walk that exact path: open staff, tap a row, cancel the dialog, go back, wait for InfoFragment, then report the beacon and expect checkOut to become enabled and clickable.